On the withdraw confirm screen, tapping Submit leaves the page before the email and authenticator codes are sent. The user never sees whether the withdrawal went through or why it failed. The screen should stay until the server answers, then open the history on success or show the server's message.

In the btnSubmit branch of the click handler, WithdrawConfirmFragment calls ViewUtils.getNavController(this).navigateUp() first. Only after that does it read edtEmailCode and the other fields from binding and send them. So the page is gone before any result arrives. If the server rejects the codes, the user has already been dropped on the previous screen with no message. Reading binding after navigateUp also depends on the view still being alive. I'll drop the early navigateUp so the codes are read and sent while the page is still open. The result observer will then decide what happens: on success it opens the history, on failure it shows the server's message and leaves the user able to correct the codes.

AddCardFragment has the same early navigateUp pattern and gets the same treatment. I still need to check that the withdraw result observer actually navigates on success and doesn't fire twice. A test should submit the codes and check two outcomes: the history opens on success, and on a server error the confirm page stays visible with the message shown.